Today two different helpers build the full delivery address string. The order detail fragment uses one, and the address picker popup uses the other. The order detail fragment's "same address" check should compare against the exact string the picker produces, so both places agree.

When an address event comes in, the order detail fragment decides whether it is the same as the current delivery. It builds a full address with UserUtils.getFullAddress and compares it, using equals, to orderDelivery.getAddress(). If name and phone also match, it returns early. The select-address popup formats addresses separately through CustomerServiceHelper.formatFullAddress. If the two helpers ever join fields differently, the comparison fails on an unchanged address, and the order is probably refreshed or re-quoted for no reason. I'm moving the formatter into UserUtils as formatFullAddress and pointing both callers at it. I'm not keeping two helpers and trying to keep them in sync.

Other callers of getFullAddress and of CustomerServiceHelper.formatFullAddress still need a look, so that none is left on a removed method. A test should check that the picker's address text equals the string this check builds. Otherwise, reselecting the current address with the same name and phone still triggers an update.